The magazine tag screen (AddMagTagsActivity) and the collect screen's magazine tab hand an anonymous subclass to the support library's fragment manager, which refuses anonymous fragments. These screens should show their magazine fragments as before and still report results and open magazine details.

Right now onCreate in AddMagTagsActivity builds an anonymous MagazineGuideFragment whose flushUI calls the activity's setResult(1), then passes it to addFragment. The support fragment manager rejects anonymous fragment classes, since it needs a public static class it can re-create by reflection. The fix is a public static nested subclass, Page. Being static, it can no longer reach the enclosing activity's setResult, so flushUI goes through getActivity().setResult(1). If flushUI ever runs while the fragment is detached, getActivity() returns null, so that path still needs a look. setIsGuide(false) and addFragment stay exactly as they are.

CollectFragment has the same problem with its anonymous CollectMagzineFragment. There I use a static MagzinePage that holds a reference to its host. A test should check that both pages get added without an exception, and that flushUI still sets result 1.